Every time one of the game screens (ChoiMoi, ChoiTiep, GiaiCoThe) plays a move or check sound, it opens an asset file descriptor and creates a MediaPlayer, and it never closes or releases either. On a device, a long game keeps piling up open descriptors and native players until playback fails or resources run out. Each sound should give back its asset and its player once it is done, whether or not playback succeeded. The tests should prove this so the leak cannot quietly come back.

Each sound routine does the same thing today. Inside a try it calls getAssets().openFd, creates a new MediaPlayer, sets the data source, prepares and starts it. If an IOException is thrown it logs it. It never closes the AssetFileDescriptor and never calls release on the player, on the success path or the failure path. In tests, noAudioDevice makes every data source throw, so the failure path is the one that runs there, and it leaks just as the success path does.

On the screens, I will create the player before the try and open the descriptor as a try-with-resources resource, so it closes no matter how the block ends. After the catch I will call release on the player. Moving the player out of the try makes it reachable after the catch, and the descriptor only has to live while setDataSource runs, which suits try-with-resources. Adding a finally block would work too, but it would be heavier and would still need the player declared outside. The routines block until the clip ends, so releasing right after the try is probably safe. That still needs a check for each screen.

For the test support, noAudioDevice has to record evidence. The file-descriptor transform can collect every FileDescriptor it sees, and a ShadowMediaPlayer create listener can collect every shadow. Both lists are cleared at setup. The new check will first assert that some sound was actually played, so it cannot pass on nothing. Then it asserts that every descriptor is no longer valid and that every player is in State.END. I will call it from a move-playing test in each of the three screen suites.